Entries of this response type do not compare consistently. An entry with an empty id and a configId can count as equal to an entry with a real id, but not the other way round. Equal entries can also get different hash codes, and hashing fails when a value is null. Equality needs to be symmetric and agree with hashing, so that sets, maps and de-duplication behave reliably.

Today `equals` returns true when this entry's non-empty `mId` matches the other's id. It also returns true when this entry's `mId` is empty and its non-empty `mConfigId` matches the other's configId, and that check ignores the other entry's id. So an entry with an empty id and configId "x" equals an entry with id "b" and configId "x", but the reverse call is false. `hashCode` combines `mId.hashCode() * 31 + mConfigId.hashCode()`. Two entries that match on id but differ in configId therefore get different hashes, which breaks the equals/hashCode contract. The method also throws on a null field, which the comment admits can happen with the Parcel constructor.

I make the configId fallback apply only when both ids are empty, as the doc comment already half describes, and I update that comment. Then I make the hash follow the same rule. A non-empty id hashes to its own hash alone. Otherwise the configId hash is used, or 0 when it is null. `TextUtils.isEmpty` already handles a null id. Two entries with both values empty stay equal only to themselves, and sharing hash 0 is harmless. Tests should check symmetry for the mixed case, equal hashes for same-id entries with different configIds, and no exception when configId is null.